The character counter on the add-memo screen behaves inconsistently. When the screen opens it shows characters used, such as "30/100", but once the user types it switches to showing characters remaining, such as "70/100". Also, after input over the limit is trimmed, the cursor jumps to the wrong place. The counter should always show characters used, and the cursor should stay where the user was typing.

In onCreate, limitNuber is set to memo.length() plus "/" plus num, which is characters used. In afterTextChanged, the code computes num - s.length(), which is characters remaining. So the label changes meaning on the first keystroke, and the comment even describes this mismatch. I want one convention throughout, and "used/max" matches the initial display and the "0/100" empty case. So afterTextChanged should just use s.length(), and the comment needs rewording to match.

The overflow branch has a second bug. It deletes the range from selectionStart-1 to selectionEnd, then calls setText and restores the cursor to selectionEnd. That position was captured before the delete, so it now points past where the text shrank and can land at the wrong spot. The right target is selectionStart - 1, where the deleted span began. A test should check that the label reads "n/num" both at start and after typing. It should also check that typing past num in the middle of the text leaves the cursor right after the last character kept, with no out-of-range selection.